The settings view model that sets a device's environment and locates it on a map no longer builds. The shared string helpers it relies on (capitalize, parseLatitude, parseLongitude) now live in the app.constants package and are called on the value itself. This file still imports them from the old constants package and calls them as plain functions. It should compile against the current helpers. Analytics page names and latitude/longitude parsing must behave as before, so settings and exposure tracking and the locate request keep working.

This view model imports capitalize, parseLatitude and parseLongitude from a bare constants package, while isValueOne already comes from app.constants. It calls each helper as a top-level function: capitalize(it) to build analytics page names, and parseLatitude(it) and parseLongitude(it) inside locateEnvironment. The helpers now sit in app.constants as receiver-style functions, so the old imports and call forms fail to resolve. The fix is to point the imports at app.constants and rewrite each call on its receiver: it.capitalize(), it.parseLatitude(), it.parseLongitude(). The sibling device-setting view model and the base locate fragment are being moved to the same call form.

One call needs care. The configuration logger passes exposureLiveData.value?.location straight in, possibly null, rather than going through let. As an extension it becomes exposureLiveData.value?.location.capitalize(), so the app.constants capitalize must take a nullable receiver. I still need to confirm it does, and what it returns for null, so the page name looks as before. For the non-null calls, Kotlin's standard library also has a String.capitalize(). The explicit import of app.constants.capitalize should win over the default import, but I want to be sure the app version is the one picked. The two can differ in locale handling and in how they treat null. Keeping the explicit import is what pins this down.

I am not restructuring the logging, for example by moving the let blocks into the helpers. Keeping the existing let wrappers leaves the null paths as they are: a null environmentType still formats as "null" in the set-environment click, and logExposureLocateClick and logSettingsLocateClick still log nothing when it is null. locateEnvironment still applies !! to the parsed coordinates, so callers must still validate them before calling.

A test should fix the exact page-name strings for a lowercase and a null environment type. It should also fix the nullable-location case in the configuration logger and check that locateEnvironment receives the same parsed doubles as before for valid latitude and longitude text.